When a hello packet's field table is filled more than once, for example by a second read on the same object, every field name ends up listed twice. A setter then updates only the first copy, so the table shows stale values. Each field should appear once, with its current value.

Right now OSPFHelloPacket declares its own private fieldTable, with no initializer at its declaration. populateFieldTable appends networkMask, helloInterval, option and the rest in read order without clearing first. The setters only replace an entry that already exists, and they stop at the first match. So a second populate leaves two entries per name, and every later setter leaves the duplicate with its old value. The private declaration also probably shadows a table that the packet base classes are meant to share. Code that reaches fieldTable through the base type would then see a different list from the one this class fills.

I'll drop the private copy so the class uses the inherited table. I still need to check that the base class declares it, makes it visible here and initializes it. Then populateFieldTable should clear the table before adding. Clearing is simpler than making the setters find and update every duplicate, and it keeps one entry per name. Setters called before the first populate still change only the field, because the table is still empty then. The sibling packet and header classes have the same shadowing and append pattern, so they get the same fix, with their doc comments updated. A test should call populateFieldTable twice and check that the size equals one entry per field. It should then call a setter and check that the single matching entry holds the new value.